The Widget field called heightMode has nothing to do with height. It holds an index into the widgets array. When the mouse is over a widget, that index picks which widget becomes the hovered one. Likewise, textureId holds a font ID. These misleading names make the hover logic and the font loading hard to follow. The fields should be named for what they actually do.

In the hover check, a widget qualifies when its heightMode is non-negative or its animationFrame is non-zero, provided the mouse falls inside its bounds. If heightMode is non-negative, LoginClient.hoveredWidget is set to widgets[heightMode] rather than the widget itself. The Widget loader reads this value as an unsigned short and maps 65535 to -1. It never adds group bits, unlike parentKey. So the field is a hover redirect, and I'll name it hoverRedirect. For the same reason I'll rename textureId to fontId, because its doc comment already calls it the font ID used by getFont.

This is a pure rename. I keep the multiplier constants exactly as they are, and I don't change behaviour. The inline comment has to follow the new name. I still need to check every other reader and writer of both fields, getFont probably among them, so nothing still refers to the old names. The project compiling is the main check. A test could load a widget whose redirect short is 65535 and assert it reads back as -1. It could also assert that hovering a widget with a valid redirect sets hoveredWidget to the target widget.